When a config change arrives with a key that cannot be parsed, or that names a database or datasource that was never registered, the refresh fails partway: it throws out of the loop and the remaining keys in the same change never get applied. Such keys should be skipped with a warning while every valid key is still flushed.

Today the listener loops over the diff entries and calls flush(name, value, beans) for each one with no protection. Inside flush, a type containing "write" looks up innerMaster by dbName, and a type containing "read" looks up innerSlave. When the type is more specific than plain "write" or "read", it then calls targetMap.get(type). If dbName is unknown, targetMap is null and that call throws a NullPointerException. Any IllegalArgumentException from flush, probably raised while parsing a malformed key, also escapes the loop. Either way the later entries are lost.

I'll fix this at both levels. In flush, I only dereference targetMap when it is non-null. I return early with a warning naming the key when targetMap is null, or when a specific type resolves to no datasource. Plain "write" and "read" with an existing map go down the same path as before. In the loop, I catch IllegalArgumentException per entry and log the name, so one bad key can't stop the others. The flush59 check sits after the try, so it still runs for that name. I'm deliberately not catching every exception there, so that real failures still surface. A type containing neither word probably leaves targetMap null and is now skipped with a warning; that still needs a check. Tests should cover a diff that mixes an unknown dbName, an unregistered specific type and a valid key. They should assert that there is no exception and that the valid key is applied.